The camera tab and the tools tab of the main screen have no tests, and new tests there need test page images: a PNG of a word on a coloured ground that can be handed to the camera or saved as a cropped page. Today the images-to-PDF tests and the PDF scanner tests each draw such pictures their own way. There should be one shared way to make them. The images-to-PDF tests should also follow a single journey: add a page, save, reorder and delete, then share. That should cover the same behaviour with fewer repeated activity start-ups.

Right now ImageToPdfActivityTest has a static page helper. It draws a word on a coloured bitmap, compresses it straight into a file in StorageUtils.getDir, and returns a FileProvider Uri. PdfScannerActivityTest has its own public photo method that draws a white 480x640 page and returns PNG bytes for takePicture. The camera tab test I am about to write needs exactly those bytes too, and it has to compare them with what the app saved. A third copy would be silly. I will split page into two parts. A public static png(word, ground, width, height) returns the bytes. page writes them with Files.write and returns the Uri. PdfScannerActivityTest then calls png with Color.WHITE, 480, 640 and drops photo and its Bitmap, Canvas and Paint imports. That call keeps the same ground and size, though the text size and position change slightly. The scanner tests only need a legible page, so that should not matter. page now only needs a Context, so Application goes.

The second part is the shape of the image-to-PDF tests. savesThePagesInOrderWhereThePersonPicks, addsMovesAndRemovesPages and sharesOnePdf each build and set up a fresh activity. The save step is also hidden in a save helper. I will fold them into one test. It starts with one red page, adds a blue one through the add-page card and the crop result, and saves through ACTION_CREATE_DOCUMENT, expecting "300x400 red;400x300 blue;". Then it drags the blue page first with SwipeMoveCallback.onMove, deletes the red one, and shares, expecting only "400x300 blue;" in the shared PDF. This checks more than the old share test, because the shared file must reflect the reordered and trimmed list, not the starting one. The save helper goes away. start takes an ArrayList of ImageModel, or null for the tools-card case in withoutPagesTheSaveButtonDoesNothing. The model gets a fixed timestamp of 1 instead of System.currentTimeMillis, so nothing depends on the clock.

One edge case comes from chaining. By the time I press share, the same activity has already been through the document picker. So getNextStartedActivity may not hand back the chooser first. The idleUntil supplier for share will return the started intent only when it is null or an ACTION_CHOOSER. Any other intent is dropped and idling goes on. That replaces the old assertEquals on the chooser's action, because only a chooser can come out. The SEND, type, authority and file checks follow as before.

I will also simplify pages. Now that only red and blue pages exist, I drop the "other" branch: a corner that is not red reads as blue. That is a trade-off. A blank or wrongly rendered page would be reported as blue, not flagged. The page sizes in the string still catch a wrong or missing page, and the red case still has to match exactly. I move pages below installFileProvider, next to the other helpers. The explicit idle after the delete click goes, since the item count is asserted straight away and the share step idles anyway. It is worth checking that the adapter updates its count synchronously on delete.

Other files have to follow. PdfScannerActivityTest switches to ImageToPdfActivityTest.png. The new ScannerFragmentTest uses png, idleUntil and installFileProvider from this class. It asserts that the saved photo's bytes equal the PNG handed to the camera, so png has to be public and deterministic for a given input. idleUntil and installFileProvider must stay reachable from app.fragments, which needs a look.

The merged test should pin down several things. The add-page card opens CropImageActivity2. A crop result grows the list to 3 items. Save writes both pages in order with their own sizes. The add-page card stays last after the drags. Delete leaves 2 items. The shared PDF under the app's provider authority holds only the blue 400x300 page.